Exported PowerPoint files get the wrong extension and type. The server sends a .pptx document, but the export saves it with a ".ppt" name and registers it with the media scanner as the legacy PowerPoint type. This can make other apps refuse to open it or open it incorrectly. Exports should be saved and indexed as proper .pptx files. Separately, the progress polling job is detached from the task's scope and should be tied to it again.

In PptExportTask, downloadPpt builds the target File as the safe chapter name plus a timestamp with a ".ppt" suffix. The download path it uses is "/api/ppt/$pptId/download-pptx", so the bytes are Office Open XML. The scan step then passes "application/vnd.ms-powerpoint" to MediaScannerConnection.scanFile. Both the extension and the MIME type describe the old binary format. Viewers that go by extension or indexed type will expect the wrong container. I'll switch the suffix to ".pptx" and the MIME type to the presentationml one. These two must change together, or the file name and its indexed type will disagree. Files already exported stay as they are.

In queryPptProgress, the polling coroutine is started with scope.launch(SupervisorJob()). Passing a fresh Job as context replaces the parent, so progressJob is no longer a child of scope. Cancelling scope then does not cancel the poll, even though the comment says it stops when the scope is no longer active. Dropping the SupervisorJob restores structured concurrency.

A test should pin down that the exported file name ends in ".pptx" and that the scan uses the presentationml MIME type. It should also check that cancelling the scope cancels progressJob.